The tests for marking a unit's busy days before it goes live skip the screen the user actually uses. They open the reservations screen from the post-registration checklist, then take its view model and call its methods directly: they choose the day, send the busy days, and skip deactivation that way. So they would still pass if the calendar cell, the select button, the skip button or its confirmation sheet stopped working. The tests should drive these steps through the screen's own views, the way a host would tap them. They should still check the same server outcomes as before.

Right now `screen()` walks from the dashboard through the units awaiting publication to the unit's row, then to the checklist, and taps the reservations block. After that it stops being UI-driven. It grabs the `DeactivateUnitAvailabilityViewModel` from the opened activity and returns only that. The first test then calls `changeSelectSate(day)` and `deActivateAvailability(12)` on the view model. The second test calls `deActivateAvailability(12)` with no day chosen, then `skipDeactivation(12)`. Neither test touches the calendar grid, the select button, the skip button or the confirmation sheet. Any wiring fault between those views and the view model goes unnoticed.

I'll change `screen()` to return the `DeactivateUnitAvailabilityActivity` itself. Each test can then reach both the views and the view model. The view model is still needed, because the success and error checks read `getDeactivateLiveData()`. I'll fetch it in the test with a `ViewModelProvider` on the activity, which gives the same instance the screen uses. The sibling monthly calendar test is moving the same way: it taps day cells and buttons instead of calling `onDayClicked` and `performClick`.

For the first test, the chosen day is 30 days ahead, so it can sit in a later month. I need a helper that finds that day's cell inside `R.id.daysRecyclerView`. Where needed, it should move forward with `R.id.iconCalendarNextMonth`, then return the cell so I can tap it. I'm placing this as `CalendarTab.day(root, recyclerId, nextMonthId, date)`. That helper probably still needs writing or extending, so I'll check what `CalendarTab` already offers. After the tap, I wait for `R.id.buttonSelect` to become enabled before tapping it. Tapping while it is still disabled would do nothing and leave the test hanging on a success it never gets.

The second test is less clean. Its point is that the server refuses an empty selection and the publish request is not sent. The screen keeps `buttonSelect` disabled until a day is picked, so no tap can produce an empty submission. I'll keep the direct `deActivateAvailability(12)` call there and add a comment explaining why. The skip path is now driven by the UI. I tap `R.id.buttonSkipDeactivate`, then find the sheet tagged "ConfirmSkipDeactivationBottomSheet" in the support fragment manager and tap its `R.id.buttonConfirm`. A `CalendarTab.sheet` helper that looks a fragment up by tag keeps this readable. The sheet has to be shown and its view created by the time I look it up. If Robolectric doesn't run pending fragment transactions after the tap, the lookup may come back empty, so I'll confirm that.

What the tests pin down stays the same. A tapped future day, once submitted, reaches `SuccessState` and then shows as busy in the unit calendar. A refused empty submission stays in `ErrorState` even after a pause, which shows no follow-up publish succeeded. Confirming skip reaches `SuccessState`. The only difference is that the day selection, select button and skip confirmation now come from real taps.